The chat fragment still reaches its voice player, user manager and group-member lookup through the older provider classes in the events message package. Its two audio-tip buttons use a click helper whose name says nothing, and it imports the AV-chat copy of the REST result type. The IM managers should come from the platform-level access points that other chat code now shares, clicks should use the standard RxBinding API, and the shared HTTP result type should be used. The screen must behave exactly as before: member refresh on info-change notices, MiXin access lookup, and the audio tips.

Today V5ChatFragment gets its managers through three static providers. AudioManagerProvider.get() backs the audio-tips banner, which reads getPlayMode() and, when the mode is 3, labels the current route as receiver and offers speaker, and the reverse otherwise. MemberManagerProvider.get().getMember refreshes a member when a MESSAGE_NOTIFICATION_GROUP_MEMBER_INFO_CHANGED message arrives. UserManagerProvider.get().getUserAppAccessByUid drives getUserMiXInAuth. The two tip buttons subscribe through b0.e(view), a helper whose name is unclear but which is used as a click stream: the code throttles it, moves it to the main thread and hands it to a Consumer<Object>. Result comes from the avchat rest package.

The need is consolidation, not a bug fix. The chat screens are moving to one set of access points in app.platform.im.api.manager. AudioManagerHolder and UserManagerHolder are thin @JvmStatic objects that return AudioManager.get() and UserManager.get(). GroupManagerHolder sits beside them and probably returns the group manager in the same way, but I still need to confirm it exposes getMember(sid, fId, fApp, DataFetchType) with the same return type. As long as these return the same singletons the old providers returned, the fragment's behaviour does not change. Only the names it depends on change.

One option is to keep the old providers and make them forward to the new holders. That would leave two ways to reach the same manager and leave this fragment tied to the events package. ChatEnv already offers getGroupChatManager, getUserManager and getAudioManager. Routing everything through getChatEnv() is tempting, but it is a bigger behavioural change: the member lookup runs inside fromCallable on the io scheduler. A direct swap to the holders keeps the call sites shaped the same and keeps this step mechanical. Logger2 still comes from the old package, and I leave it there for now.

For the click helper, RxView.clicks from RxBinding 2 is the obvious standard form. It emits an Object per click, so the existing Consumer<Object> and the lambda that hides audioPlayTopTips still compile. The one-second throttleFirst and observeOn(mainThread) stay the same. I still need to check that RxBinding 2 is a dependency of this module. It must be the io.reactivex flavour to match Schedulers and AndroidSchedulers, not the RxJava 3 one.

Swapping Result to com.drarezo.http.result.Result only works if every use of Result in this fragment relies on members the shared type also has. I need to go over those call sites, including code paths outside these hunks, before I trust it compiles and parses the same way. Other classes that still import the avchat Result or the old providers are out of scope here, but they are worth listing for later.

A test should pin down three things. First, with play mode 3 the tips read receiver as current and speaker as the switch target, and the reverse for any other mode. Second, a member-info-changed notice that is not yet in the adapter triggers getMember with getChatEnv().getSid(), the message's fId and fApp, and LOCAL_REMOTE. Third, a rapid double tap on the close or switch button within a second acts only once. A small check that each holder returns the same instance as the manager's own get() also keeps the refactor honest.